When a "pay_point_success" refresh event arrives, the expense records fragment schedules a delayed reload. If the fragment is destroyed before the delay fires, the reload still runs against a dead fragment. That can crash the app or leak the fragment. Pending reloads should be dropped when the fragment goes away.

Today the refresh subscriber creates a fresh anonymous Handler each time it sees a "pay_point_success" event. It calls postDelayed with a Runnable that resets pageNum to 1 and calls loadRecords. onDestroy unregisters from RxBus, but nothing holds a reference to that Handler. So the queued Runnable cannot be cancelled. It keeps the fragment alive until it fires, and then loads records and probably touches views that no longer exist.

I'll keep a single Handler as a final field, refreshHandler. The subscriber will post to it, and onDestroy will call removeCallbacksAndMessages(null) to clear anything still pending. Checking isAdded() inside the Runnable would avoid the work but would still hold the fragment until the delay ends. Clearing the queue handles both problems. Several events in a row still queue several reloads, as they do today. A test should destroy the fragment before the delay runs out and check that loadRecords is never called.